The dialog produced by CallDialogBuilder has a type named after phone calls, yet the builder is a general title/message/two-button dialog used for more than calling. The dialog's type should say what it is, a generic action dialog, so code that uses it for other prompts is not misleading.

Today create() inflates R.layout.dialog_call_layout, constructs a CallDialog with R.style.CustomDialog and returns it, and the class comment says it builds a CallDialog. The buttons never dismiss the dialog themselves; the listener receives the dialog and must close it. Only the name is wrong. I am introducing ActionDialog as a plain Dialog subclass whose constructor takes a context and theme id, and the builder will return that. I am not changing the layout or the button handling. Adding a separate builder for message-only prompts, like the MessageDialogBuilder that comes with this work, covers the cash fee prompt. It leaves this builder for the title/message/two-button case.

Any caller that stores create()'s result in a CallDialog variable, or casts the listener's DialogInterface to one, has to switch to ActionDialog. I still need to check whether anything else still refers to CallDialog before deciding whether to delete it. A test should check that create() returns an ActionDialog, that parts left null are hidden, and that tapping a button calls its listener with the dialog but does not dismiss it.